Every Spotify API call wrapper (album, artist, track, save, follow and check loaders and jobs) takes a trailing third argument. Every caller passes null to it, so the album, artist, song, home and main screens are cluttered with meaningless nulls. Some view models also reach the network through older entry points such as apiHandler.safeApiCall or serviceCaller. The wrappers should take only the repository and the ids they need. All view models should go through apiConnector.callService the same way, so new calls are simpler to write and read.

In AlbumInfoViewModel, every call to apiConnector.callService builds a wrapper with null as its last argument. That covers CheckSavedAlbumsContinuation, SaveAlbumJob, UnSaveAlbumJob, AlbumLoader and ArtistLoader. The same pattern runs through ArtistInfoViewModel, SongInfoViewModel, HomeViewModel and MainViewModel. No call site passes anything but null, so that parameter carries no information. It only makes each call longer and makes readers wonder what it is for.

I'm dropping the parameter from the wrapper classes themselves rather than giving it a default of null. A default would keep dead API surface around and invite someone to start relying on it. The reshaped CheckSavedAlbumsContinuation just holds the repository and the id list. It is a suspend function returning Response<List<Boolean>>, and it calls checkUserSavedAlbums with the ids joined by commas. The other loaders and jobs need the same treatment, and some of those files still need a look. Once the constructors change, every construction site has to be updated at the same time or the build breaks. So AlbumInfoViewModel's five call sites change together with the other view models. While I'm in SongInfoViewModel and MainViewModel, I'm also moving them off apiHandler.safeApiCall and serviceCaller onto apiConnector.callService. That way every screen uses one entry point.

The Resource handling in the collect blocks is untouched. Loading, success and error branches behave the same way, since only the arguments change. For tests, the main point is that each wrapper still hits the same Spotify endpoint with the same ids. For example, a multi-id check should send a comma-joined string. The view models should also still reach the same UI states through the single connector.